The shop registration screen has several small resource and state problems. When the permission rationale callback fires, nothing happens, so the permission request can stall. The file input streams used for base64 encoding are never closed. Resetting the form clears the fields but leaves the previously encoded image and file data behind, so that data could be sent again with a later registration.

In the fragment, both Dexter permission listeners implement onPermissionRationaleShouldBeShown with an empty body. Dexter waits on the PermissionToken, so if the token is never continued or cancelled, the flow can hang and later checks may not run. Calling token?.continuePermissionRequest() lets the system dialog appear. I continue the request rather than cancel it, because the user chose to pick an image or file and expects to be asked. The file-to-base64 helper opens a FileInputStream and never closes it. Wrapping the read in use closes the stream on both success and IOException, and the buffer sizing stays as it is. The same leak appears in the base64 helper in Utils, and the Picasso splash save leaks a FileOutputStream, so those get the same use treatment. The Log.e with e.message!! can throw when the message is null, so I fall back to e.toString().

resetView currently says encodedImage and encodedFile are left alone. That means after a reset, stale attachments probably remain and could be submitted with the next registration. I clear both to "" and update the doc comment. A test should check that after resetView both fields are empty. It should also check that encoding a file returns the same base64 as before, and that the stream is closed even when the read throws.